After the installation-history screen is rotated, or the system otherwise recreates it, an open PDF view loses its file name. The Google Docs viewer URL then ends in the literal text "null", and the mail subject also becomes "null". The PDF view should keep showing the same document after recreation. Its share-by-email should send the right file name as the subject and use the standard plain-text MIME type, so that mail apps offer to handle it as expected.

Today createInstance passes the file name to a private constructor, and that constructor only stores it in the pdffile field. When the fragment manager recreates the fragment after a configuration change, it builds a fresh instance without going through that constructor. The field stays null, and onCreateView concatenates it into the viewer URL and the email subject as "null". The code even documents this with comments about the null case. The adapter also only created the fragment when its cached field was null, so a later row's PDF could reuse the earlier one. That is being fixed alongside by always calling createInstance.

I want the state to live where the framework keeps it, in the fragment's arguments bundle. The constructor will still set the field, so nothing else changes for callers, but it also puts the name into a Bundle under "pdffile" and calls setArguments. onCreateView then reads the name back from getArguments(), so restored instances see the same value. I prefer this over saving in onSaveInstanceState because arguments survive from the first creation with no extra save/restore pairing. The same pattern fits EditNewForm, which now needs GetFormResult to be Serializable. The null comments become obsolete and go away. While here, I'm changing the mail type from "plain/text" to the correct "text/plain".

A test should open a PDF row, recreate the activity, and check two things. The restored fragment's URL should end with the row's file name and not "null", and the frame should still be visible over the list, which the activity now handles. A second test should open a different row and check that it shows its own file rather than the cached fragment's.